The egg-opening activity has several misspelled or unclear identifiers that make the code harder to read and search. Examples are a counter named "superheroCounterer", a level bound called "levelNumer", a check method spelled "CheckAllEgsOpened", and a local string "egyTyp" in the method that maps the current egg to its type name. I would like these names corrected so they say what they mean, consistent with the neighbouring counters and methods. Game behaviour must not change at all: level progression, egg dealing, counter resets and the returned type strings should stay exactly as they are.

This is a naming cleanup inside the main activity, and nothing should change what the game does. Four identifiers read badly. The superhero counter is declared as superheroCounterer, while its siblings are truckCounter, monsterCounter, bikeCounter and the rest, so superheroCounter is the obvious name. The field levelNumer, initialised to 10, is used as the upper bound on level: after all eggs are opened, level is incremented, and if it is greater than 1 and no more than that bound, the next level's egg type counts are set and its start popup is shown. Since it marks the last playable level, lastLevel describes it better than a misspelled "level number". The comment above that block also names the field, so the comment needs updating too.

The private boolean method CheckAllEgsOpened loops over eggButtonOpenedClosed to decide whether every egg is open. It is missing a "g", so I'll rename it CheckAllEggsOpened and keep the leading capital. The capital doesn't follow Java convention, but GetEggType and LoadEggs use the same style, and switching to lower camel case here alone would leave the file inconsistent for no gain. Inside GetEggType, the local egyTyp holds the string returned for each EggType. I'm naming it eggTypeName rather than eggTyp because a field or local called eggTyp already appears in the switch that assigns EggType values, and reusing that name for a String would invite confusion.

It would be tempting to also "fix" the enum constants Superheroe and captineamerica, or the returned strings such as "captineamerica", "spongebb" and "speederman". I'm leaving them alone. The strings are probably matched against resource names or other lookups, so changing them would alter behaviour. The enum constants probably live outside this method and may be referenced elsewhere. That would widen a rename into a cross-file change, which isn't what this cleanup is for.

For each rename I need every occurrence. superheroCounter appears at the declaration, in the reset block that zeroes all counters, and in case 8 of the switch, where it is compared with superheroCount and incremented when they differ, with getEggTyp() as the fallback otherwise. lastLevel appears at its declaration and in the level-progression condition. CheckAllEggsOpened appears at its definition and in the click-handling path that follows the interstitial request. eggTypeName appears only inside GetEggType. Everything here is private, so nothing outside the class can depend on these names. I'll still search the class for any leftover spelling, including string-based or reflective use, before I consider it done.

There are some edge cases to keep exact. The bound stays inclusive (level<=lastLevel) with the value 10, and the lower guard of greater than 1 stays as written. The case 8 condition keeps both parts: the counter is not equal to the count, and the count is not zero. GetEggType still defaults to "kinder" and returns the same string for each enum value.

The compiler does most of the checking here: any missed reference fails the build. Beyond that, a useful test would run through the levels and confirm that start popups appear for levels 2 through 10 and that the completed path follows after level 10. It would also confirm that exactly superheroCount superhero eggs are dealt per round, and that GetEggType returns the same string for every EggType as before.